The asset-detail screen for the 月增利 product still calls the colour helper, the shared-preferences long reader and the trade-password dialog methods by their old names. Those shared utilities and the dialog have been unified under one set of names, and the sibling asset screens are moving to it. This screen needs to use the same calls so that it builds against the current helpers. Its behaviour must not change: the colours, the payback confirmation flow that submits the dialog's password, and the rule that flags the asset list for refresh when a newer timestamp arrives.

Right now this activity uses the old names in several places. It resolves `R.color.b_grey`, `R.color.g_red` and the per-item extra and description colours through `Util.getColor`. The payback confirmation uses `passwordDialog.setPositiveButton`, reads the input with `getPassword()`, and clears cancel handling with `setCancelListener(null)`. The refresh check reads the stored "asset_ts" through `SharedPrefsUtil.getLong3`, and when the response `ts` is strictly greater it sets "refresh_asset".

The cause is that these helpers have been consolidated. The same move is happening in `AssetDetailActivity`, `JiejiegaoRecordActivity`, `ZQBAssetDetailActivity` and `JiejiegaoAssetAdapter`, which switch to `Util.getColorSafe`, `setBuyButton`, `getEncryptedPassword`, `setOnCancelListener` and `SharedPrefsUtil.getLong`. This screen has to follow, or it probably stops compiling once the old names go. I could keep thin aliases under the old names so this file stays as it is. That would leave two surfaces for the same calls, and the point of the consolidation is one surface, so I am renaming at the call sites and changing nothing else.

Two substitutions need more than a rename check. `getEncryptedPassword()` replaces `getPassword()` as the value passed to `requestPayback`. I still need to confirm that the old getter already returned the form the payback request expects. If the old getter returned plain input, the request parameters change, and that is more than a rename. The other is `getLong` replacing `getLong3`. The comparison `ts > assetTs` depends on what the reader returns when "asset_ts" was never stored. If the default differs from before, a first response could set or miss the flag differently, so I want to check that both readers fall back the same way. `getColorSafe` should resolve the same colour values. I will look at whether it behaves differently on a missing or invalid resource id, since `item.getExtraColor()` and `item.getDescColor()` come from data.

The rest of the flow stays as it is. The dialog stays open until the payback request succeeds. Cancel gets a null listener, as before. The span still covers the whole "¥" amount string. The flag is only ever set here, never cleared, though `ZQBAssetDetailActivity` sets it too. Beyond this file, any other remaining callers of the old names need updating in the same sweep. I will search for them rather than assume the visible files are all of them.

A test should pin the refresh rule: a `ts` of 1200 against a stored 1000 sets "refresh_asset", and an equal value leaves it alone. It should also confirm that pressing confirm on the password dialog calls `requestPayback` with the asset id and the dialog's password value. A light check that the status rows still receive the expected text colours would catch a wrong resource mapping in the colour helper.